Exporting a voice leaves files open. Splitting a recording into pieces, and merging takes or pieces into one file, open input and output streams on files in the voice directory and never close them. Reads that throw can also keep looping. After an export, descriptors pointing into the voice directory stay open. That leaks handles across repeated exports and can keep the data from being flushed or the files from being deleted. Every file the export touches should be closed once the export reports done, and the export test should fail if any remain open.

In AMByteToShort, the split loop opens an output stream for each piece and never closes it, and the input stream it reads from is never closed either. The merge path opens one output stream plus a list of input streams, hands them to mergerFileInputStream, and returns without closing any of them. When a read throws IOException, both copy loops print the stack trace and carry on, with the old length or count still set, so the loop can spin or write stale data. I will close each piece's output stream once its loop ends and the source stream after all pieces are written. After the merge I will close every input stream in the list, then the output. A break in each read catch makes a failed read end the loop. Each close gets its own try/catch, so one failed close does not stop the others. try-with-resources would read more cleanly, but the streams come from helpers such as AMFile.getFileOutputStream and are passed around as lists, so explicit closes fit the existing shape with less churn. Other writers may have similar leaks, and those still need a look.

For the test, ExportTest's export helper already waits for the done toast. Right after that is the point where nothing in the voice directory should still be open. I will list /proc/self/fd, read each link, and assert that no target starts with voiceDir's path, putting the target in the failure message. A descriptor can close between listing and readlink, so NoSuchFileException is skipped. Because the check throws IOException, export gains a throws clause. Running it inside export means every existing export case gets checked for both MP3 and WAV output.